When a blade deflects an arrow, the arrow flies in the wrong direction. It goes away from the locked target instead of toward it, and away from where the player is looking when there is no target. Reflected arrows should head at the target's eyes, or at the point the player is aiming at.

In ArrowReflector, when the attacker holds a stack that has BladeState, the code builds a direction vector and passes it to arrow.setDeltaMovement. If getTargetEntity returns an entity, the vector is arrow.position() minus the target's eye position. Otherwise it is arrow.position() minus a point ten units along the attacker's look from their eyes. Both subtractions run the wrong way. Each gives the vector from the destination back to the arrow, so after normalize() the arrow moves directly away from where it should go.

The fix is to swap the operands in both branches so each reads destination minus arrow position before normalizing. I keep the same destination points and the existing null check on the target. The branch without a BladeState stack leaves dir as it was. A test should place an arrow between an attacker and a target and check that the reflected motion points toward the target. A second case with no target should check that the motion points toward the aim point.